In the course plan study task list, tasks with status 2 show their deadline where the finish time should be. Status 1 already shows "完成时间" with the finish time. Status 2 should show the finish time as well. Also, in the visible-layout case the task title does not line up with the task icon, which makes the row look misaligned.

When the adapter binds the end-time view, it writes "完成时间: " plus taskFinishTime only when taskStatus is 1. Every other status, 2 included, falls to the else branch and gets the deadline text. The comment even says so. A status-2 task is probably a finished state too, so showing its deadline is wrong. The fix is to widen the condition to status 1 or 2 and update the comment to match. Visibility of the view is still decided later by the parse methods, so I don't need to touch that. A task with a null or empty finish time will show whatever EmptyUtils.ifNullOrEmpty returns, same as status 1 today.

For alignment, the visible-layout branch calls parseTaskType straight away and never adjusts the title. I'll set the title's ConstraintLayout bottomToBottom to iv_course_plan_task_icon before parseTaskType runs, guarded by the same null check used elsewhere. I still need to check whether the other branch sets different constraints. Rows are recycled, so a stale constraint could carry over from one branch to the other.

A test should check that statuses 1 and 2 show the finish-time text and that other statuses show the deadline.